This utility class, which turns T808 device replies into T809 messages for the main platform, is hard to read and carries dead weight. It injects an executor pool component that nothing in it uses. Local names like task, task1, task2 and req say nothing about what they hold. There is a redundant `? true : false` ternary and a lowercase `0l` literal that is easy to misread as `01`. Please tidy the class so it reads clearly. Every message sent, every stored key and every value must stay exactly the same.

Today T809MessageUtil builds T809 messages from device replies and hands them to t809Manager. It covers the electronic waybill (0x120D sent now, 0x120B stored under a "monitorName_4619" key), registration (0x1201, length 4 + 57), photo replies (0x1502) and the 0x1202 path. The download progress notice goes out as 0x1B00 with a 100% DownLoadMsgProgressInform. The behaviour is fine. The problem is readability. An autowired F3ExecutorPoolCom sits in the class with its import, but nothing in the class calls it. Locals are named task, task1, task2 and req, so a reader has to trace each one back to learn what it is.

The need is to bring the class up to the same standard as the neighbouring T809 handlers and encoders. Those are getting the same treatment: vague or misspelled locals get descriptive names, and dead imports and unused locals are dropped. I want this file cleaned in the same pass, so the naming style stays consistent across the T809 code.

I'll rename the message locals after what they are. Where a method builds one outbound message, t809Message fits and matches the name the client handler already uses for its heartbeat. In the waybill method the two messages have different fates, so the one that is sent becomes t809Message and the 0x120B copy, which is only passed to t809MsgUpManager.setMsg, becomes storedMessage. req in the download-end method becomes progressInform, since that is the type it holds. I also thought about pulling the repeated getT809Vehicle-then-sendToMainByDeviceIdentification pair into a helper, because the code repeats it four times. But the fourth call passes "0,1," where the others pass null, and a helper would add a new name for a small gain. So I'm keeping this to renames and removals that leave the structure alone.

In checkMonitorTypeNoVehicle, `monitorType != 0 ? true : false` becomes plain `monitorType != 0`. It gives the same result, and the Integer is still unboxed the same way, so the behaviour the nearby comment describes for a null type is unchanged. In get809Gps, `0l` becomes `0L`: the same long zero, just easier to read. The waybill key expression, the lengths passed to getT809Vehicle and the message ids all stay exactly as they are.

Removing the F3ExecutorPoolCom field and its import is the only change that touches more than one method. If anything in this class still referenced f3ExecutorPoolCom, the class would fail to compile, so a clean build confirms it is safe to drop here. Other classes keep their own injections. I should still check whether this class was the component's last consumer. If it was, the bean may become dead too, but whether to remove it is a separate decision I won't make in this pass.

Since nothing observable should change, tests should lock in the current outputs rather than check anything new. For the waybill path they should assert that a 0x120D message goes to sendToMainByDeviceIdentification with the device's identification, and that a 0x120B message is stored under "monitorName_4619". For registration and photos they should check the data types 0x1201 and 0x1502 and the lengths 4 + 57 and 4 + 40 + photo length. They should also check the "0,1," argument on the 0x1202 send, and that checkMonitorTypeNoVehicle returns false for 0 and true for any other value. A compile plus these tests across the renamed T809 classes should be enough to show the cleanup is purely cosmetic.